Opening the chapter image screen crashes when no image is cached yet for the current user. The screen needs to open even with an empty cache, showing no image instead of failing, and still close when the image is tapped.

Right now ChapterImageActivity asks SQLiteUtils for cache entry 16 under UserCacheManager.getUserId(), typed as Object, and calls toString on whatever comes back before passing it to ImageUtil.string2Bitmap. When nothing has been stored yet for that user, getCache probably returns null. The toString call then throws a NullPointerException and the activity dies before it ever reaches setImageBitmap.

I'll keep the result of getCache in a local and only decode when it isn't null. I'd rather not pass a null string through to string2Bitmap, because I don't know how ImageUtil handles null. Guarding at the call site keeps the fix inside this activity. On a miss, bitmap keeps whatever value it already had, probably null, and setImageBitmap with null just clears the view. The click-to-finish listener is wired the same way either way. A test should open the activity with an empty cache for the user and check it doesn't crash. With a stored image string it should still decode and display as before.